The onboarding start screen has two bugs. First, the circular reveal opens from a point shifted the wrong way when the screen has uneven system insets, for example a side navigation bar in landscape. It should open from the centre of the visible area. Second, a user who comes back from a cancelled login and taps next moves on without the legal terms being recorded as accepted. That step should accept them like the normal path does.

The reveal centre is worked out as (w - (insetsRect.left - insetsRect.right)) / 2, and y the same way from top and bottom. When the right inset is larger, left minus right is negative, so subtracting it pushes the centre toward the inset side. The comment beside it even works the example out to 603 for w = 1080 with a 126 right inset. The centre of the visible region is actually (left + (w - right)) / 2. That equals (w + (left - right)) / 2, so the sign should be plus, which gives 477 in the same example. I'll flip the sign for both axes and fix the comment to match. The radius stays max(w, h), which is probably still large enough from the new centre. Symmetric or zero insets give the same result either way, so a test should use uneven insets on each axis and check the reveal centre against those values.

For the legal flow, toStep2's next handler calls acceptLegal() before moving on. toStep21 is the path back from a cancelled login, and its handler only calls toStep3, so acceptance can be skipped. I'll make it call acceptLegal() inside the isSafe() guard first, the same way toStep2 does, and update toStep2's comment, which currently describes the gap. A test should check that acceptance is recorded when a user goes through toStep21 and taps next.